When another client saves a propaganda record with no unit category (danWLB is null), the grid member's propaganda-record list does not show it reliably alongside their other records. Every stored record should be listed, including ones whose unit category is missing, so none silently disappear from the member's view.

The propaganda list is reached from the home screen's mine_propagandarecord entry and rendered in recordListView. Records written by this app's form always carry a danWLB value. Another client can store one with danWLB explicitly null, and the list code probably reads that field as a string or looks it up in a category map without a null check. That either throws on the null or filters the row out, so the record never appears. The fix belongs in the list's row binding or filtering, which should treat a missing unit category as blank, not as an error. A guard on the server side is not the answer, because other clients already write such data. The citizen-request handler list has the same pattern with llls/mssq, so it needs the same treatment.

The test seeds two records. One is normal. The other is upserted into "zhengcxc" with a JsonNull danWLB to mimic the other client. After logging in as GRID and opening the list, it asserts that the adapter has exactly 2 items and that both descriptions, 广场宣传防诈骗 and 入户宣传医保政策, appear on screen. This pins that the null record is shown and that it does not push out its neighbour.